The shared Robolectric test helpers cannot support the video and Mine-tab tests we want to write. There is no way to simulate the video server going down partway through a launch, so the "request fails, table stays empty, app keeps running" path cannot be covered. The launch wait breaks on any launch after the first one in a test, because an earlier consent dialog already counts as "showing". Tests also have no simple way to reach the fragments inside MainActivity or their lists. Each test should describe a journey without copying boilerplate, and a second launch should really wait for its own splash.

Today server() lazily starts a VideoServer from the stub file, points the HTTP proxy properties at its port, and declares IOException. That forces launch() to wrap the call in a try/catch, and every new test that wants the request count would need the same wrapper. I'll move the try/catch inside server() and turn the IOException into an AssertionError, the same conversion launch() does now. Then callers, including tests checking requestCount(), can call it directly.

For the failure journey I need to stop the server after launch but before MainActivity starts its download. The helper will call stop() on the current server and set the field to null, so a later server() starts a fresh one. It goes through server() rather than the raw field, so calling it when no server exists first starts one and then stops it. That is wasteful but does no harm. One thing to check: the proxy properties keep pointing at the dead port until the next server() call. That is probably what makes requests fail in the failure test.

The launch wait currently ends when getLatestAlertDialog() is non-null. In a test that launches twice, the first consent dialog is still the latest, so the second wait returns at once and skips the splash. I'll capture the latest dialog before building the activity. The wait then ends only when a different dialog appears or an activity is started. A launch that should skip consent then still waits for the next activity. A test can also use assertSame to check that no new dialog appeared.

Finally, the video and tab tests need to find the FitnessFragment pages inside MainActivity. I'll add a generic helper that filters getSupportFragmentManager().getFragments() by type, plus one that returns a fragment's RecyclerView by R.id.ry. I'm assuming each page fragment uses that id for its list. The new tests should pin down three things: the second launch really waits, the request count stays the same on a start where the table is already full, and stopping the server leaves the table empty while the app keeps running.